The Robolectric app tests run on a default display that has no status bar, so screens lay out differently from a real phone. The tests should run every screen as a phone would, with a standard status bar, so that layout-sensitive checks are meaningful. Examples are a large picture actually being drawn in the viewer, or a sent feedback picture actually loading.

Today `setUpHost` in `AppTest` starts the backend server, takes the application and grants the permissions, and leaves Robolectric's default display as it is. That display has no status bar, so window insets and the space left for content differ from a real phone. Some test expectations, such as checking pixels drawn by the large picture view, are probably skewed by that. I want every test to start on a display that has a phone's standard status bar.

Robolectric 4.18.1 offers this through `SystemUi`: `systemUiForDefaultDisplay()`, `setStatusBarBehavior` and `STANDARD_STATUS_BAR`. The class is package-private, so I cannot call it directly from our test package. I look it up by name, make the field and both methods accessible, and invoke them. This means `setUpHost` now throws `Exception`. The reflection is fragile, and a Robolectric upgrade may rename these members or make them public, so a comment recording the version explains why the code is there. A test should pin down that screens still lay out and draw. One checks that the viewer's centre pixel is non-zero under native graphics, and another waits for the feedback picture's drawable.